Some local names in the cross-apps dialog code are misspelled or break Java naming conventions: `newapps`, `parames`, and the snake_case `is_live`. They make the code harder to read and trip linters. They should be renamed to conventional camelCase, with behaviour left exactly as it is.

Inside `CrossAppsDialog`, the `onAppsLoaded` callback takes a parameter named `newapps`. `loadApps` takes a varargs parameter spelled `parames`. The JSON parsing loop stores the `is_live` field in a local int also called `is_live`, then skips the entry when it equals 0. None of these names leaves its method. Renaming them to `newApps`, `params` and `isLive` is a purely local change. The JSON key string "is_live" must stay as it is, because it names the field in the data, not a Java identifier.

The renamed variables must not collide with any other local, and every use must be updated. For `newApps` that means the `addAll` call. For `isLive` it means the equality check. I leave the odd double space before `==` alone to keep the edit minimal. I should still check whether callers or overrides of `loadApps` depend on the parameter name. No behavioural test is needed; the existing build and tests passing unchanged is enough.